The generated-style binding classes, including the order return shipment address item binding, use short, unclear method and type names (L, N, W, d0, j, c0, Y, androidx.databinding.f, androidx.databinding.p) instead of the real androidx data binding API. Their overrides do not line up with ViewDataBinding, so the classes are hard to read and probably do not fit the framework's lifecycle. Each binding should use the standard ViewDataBinding names and signatures: pending-binding checks, invalidation, field-change callbacks, variable setting, binding execution and root tagging. Existing dirty-flag behaviour must stay the same.

Right now the binding extends RadioOptionBinding2 and overrides methods called L, N, W, d0 and j. It calls Y and c0, and it refers to androidx.databinding.f and androidx.databinding.p. From their bodies these are clearly hasPendingBindings (returns dirtyFlags != 0), invalidateAll (sets the flags, then requests a rebind), onFieldChange, setVariable (accepts only variable id 79), executeBindings (clears dirtyFlags), setRootTag and requestRebind. The includes field and the mapBindings call in the public constructor use the p.i and p.P forms, and the component type is f. The class comments already describe the behaviour in terms of these short names, so anyone reading has to work out the mapping by hand.

I'll rename everything to the real API: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings and setRootTag. The comments that mention L(), N() and j() get the same names, so the documentation reads against the real methods. I could keep the short names and add forwarding methods, but that leaves two names for each thing. With @Override on every method, only the real names let the compiler confirm that these methods actually override ViewDataBinding.

The field-change method needs more than a rename. Its current parameter order is (int localFieldId, int id, Object observable), while ViewDataBinding.onFieldChange takes (int, Object, int). A plain rename would produce an overload the compiler rejects under @Override. So I'll move the Object parameter to the middle. The body refers to the parameters only by name, so its logic stays the same: only local field 0 is handled, and any other id returns false.

The behaviour must not change. invalidateAll in this class sets dirtyFlags to 2, not 1 as in the bindings with no observed fields. Bit 0x1 marks a view-model change, and a later OR still gives a non-zero value that hasPendingBindings treats as pending. dirtyFlags starts at -1, so a binding counts as pending from construction until executeBindings. The private constructor still passes 1 observed field to super, in the same view order, then tags the root and calls invalidateAll. The sibling bindings (TopFilterBarBinding, PdpFooterTabLayoutBinding, PlpViewMoreBannerBinding and probably others) need the same renames and the same parameter reorder. The base classes such as RadioOptionBinding2 need a look to confirm that they pass the real ViewDataBinding constructor arguments through.

A test should build this binding against a real view and check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id other than 79. onFieldChange returns false for a local field id other than 0. A compile-level check that every @Override resolves against ViewDataBinding would catch any method left with a short name or the wrong parameter order.